After the notification permission prompt is answered, the app ignores the result. The settings' notification row keeps showing the old state (allowed, not asked or denied) until something else refreshes it. The row should reflect the user's choice as soon as the prompt closes.

In MainActivity, permissionLauncher is registered in a field initializer so it exists before the activity starts. Its RequestPermission callback is empty, so a grant or denial never reaches NotificationController. The controller's permissionState is read once at construction, and refreshPermissionState runs only through paths like d() when no prompt is needed. After the system dialog closes, the Compose state that the settings row reads stays stale.

I plan to keep the launcher where it is and hand the result to ActivityResultHandler with code 4 and the activity. That handler is meant to make the controller re-read the permission state through update(), which wraps refreshPermissionState. Re-reading the actual status is better than trusting the boolean, because the system value is the one that matters. The handler's wiring for code 4 still needs a check. A test should confirm the row switches from not asked to allowed, or to denied, right after the prompt returns.